Three tests in LibraryScreensTest start with the same four steps. They open the library, click the first title card, wait until the issues screen shows with its adapter set, and take the first issue. Because that block is copied into each test, any change to how the library is navigated has to be made in three places, and the real subject of each test is harder to see. The setup should live in one place, each test should read from its own subject onward, and behaviour should not change.

Three tests begin identically: downloadShowsProgressThenTheIssueIsOnDeviceReadableAndDeletable, downloadGoesOnWhileAnotherPageShows, and readingAnIssueNotOnTheDeviceDownloadsItAndNeedsTheInternet. Each one calls openLibrary(). It then performs an item click on card(0) in grid(), waits until shown() is a FragmentPmLibraryIssues and the grid has an adapter, and casts items().get(0) to Issue. The class already has a private helper, openLibrary(), that hides a similar wait for FragmentPmLibraryTitles. So the natural step is one more private helper built on top of it.

I'll add a private method that does those four steps and returns the Issue. Because it calls waitFor, it declares InterruptedException, in the same way the other test code around it probably does. Each test then takes the issue from it in one line. I return the Issue rather than leaving the tests to read items() themselves, because all three need that object straight away, for percentage(issue) or for later checks. I thought about using a JUnit @Before, but libraryListsOwnedTitlesAndTheirOwnedIssues and probably other tests start from the titles screen. Shared setup would be wrong for them, so an explicit helper call is better. I'll keep the helper next to openLibrary() with a short doc comment.

No edge cases arise, because the sequence of calls and waits stays exactly the same. Later steps in the tests, such as popup(0, ...), still work on the same grid position, since nothing else moves. No production code changes. The check is that all three tests still pass unchanged and that no assertion is weakened. That shows the extraction kept the navigation order and the wait condition on the issues fragment and its adapter.